In the teacher's question list, the follow-up question and follow-up answer sections sometimes stay hidden even when an item has content. This happens when the list scrolls and rows get reused. Each item should show these sections exactly when it has real content.

In convert, QuestionAskjListAdapter hides add_context_layout when getAddContext() is empty. It hides add_answer_layout when getAddAnswer() is empty or the literal "null". In the other branch it only sets the text and never makes the layout visible again. BaseQuickAdapter reuses view holders. So a row that was bound to an item with no follow-up keeps its gone layout when it is rebound to an item that has one. The text gets written into a view nobody can see.

The fix is to make each branch set the visibility state in both directions. I'll call helper.setGone(..., true) in the non-empty branches, beside the existing setText calls. I could bind visibility once from a computed boolean, but keeping the current if/else shape is the smaller change. The empty and "null" checks stay as they are. A test should bind a no-follow-up item and then a follow-up item to the same holder, then assert both layouts are visible.